When the server answers with an empty list, the picture grid, picture categories and text categories screens only hide the spinner and stay blank. They should show their "nothing available" panel instead, so users can tell an empty result from a failed load.

Right now showPictures hides the progress bar and then checks the text. It treats "[]" the same as "null" or "" and skips parsing entirely. That means an empty result never reaches the code that decides what to display. The grid stays empty and noFrameAvailable is never made visible. The same guard appears in OnlinePictureDataActivity.showCategories and AllCategories, so all three need the same fix. I could add a separate "[]" case that shows the panel directly, but that would duplicate the empty-list handling that probably already follows the Gson parse. It would also miss an empty array written with whitespace. Dropping the "[]" exclusion lets the parse yield an empty list, and the existing empty path, which still needs a look, shows the message.

"null" and "" should still be skipped, and malformed JSON should still only be logged. I also need to update the doc comments to match. A test should pin down three things. First, pictureDataFlag 999 gives "No Category Available". Second, a backend with no text categories makes AllCategories show "No Text Status Available". Third, a picture category with no pictures makes a fragment tab show "No Sticker Available".